In the battery settings section, the power curve chart is nearly invisible. It is drawn in translucent white so it reads well on the dark control-panel card. In the settings screen it sits directly on the page background, so the curve and its samples are hard or impossible to see. The chart should be readable here too, matching how it looks in the panel.

BatteryConfigSection shows the chart bitmap with a plain Image under the "功率曲线" section header, with only fillMaxWidth as its modifier. The bitmap is rendered in translucent white because it was designed for the dark panel card. With no backdrop it blends into a light settings surface. The cause is the missing background, not the chart rendering itself. I could re-render a second bitmap with dark strokes for this screen. That would mean changing the chart generator and keeping two palettes in sync. It is simpler to give the Image a dark rounded backdrop, Color(0xFF1E1E1E) clipped to RoundedCornerShape(16.dp), so the bitmap sees the same kind of surface it was tuned for.

This needs the imports for background, RoundedCornerShape, Color and dp. I'll leave a short comment saying why the card is dark, so nobody "fixes" the colour later. The edge cases are small. If the chart is still null, nothing is drawn, as before. The background only spans the bitmap's laid-out bounds, since the modifier is applied to the Image. Whether the dark shade should track the panel's theme colour probably needs a look. A screenshot-style test could check that the chart region is drawn over the dark fill, but a visual check is likely enough.